The recorder core ends the app's foreground service itself, through a static hook, whenever a recording finishes or is thrown away. That ties the recording library to one app class. The recorder should instead report that a recording has ended, so the service can stop itself.

Today `ForegroundService` keeps a static `running` reference, which `onStartCommand` sets and `onDestroy` clears. A static `stop()` clears that reference and calls `stopForeground(true)` and `stopSelf()`. `RecordHelper` calls `ForegroundService.stop()` from `recovery()` and from the point where the state becomes FINISH. So the recorder package has to know about the app's service, and that service has to hold global state only so the recorder can find it. I'll turn this around. `RecordHelper` will notify a state listener with the new state. `RecordManager` will pass the listener through. In `onStartCommand` the service registers a listener that first unregisters itself, then stops foreground and stops the service. After that the static field, `stop()` and `onDestroy` are no longer needed.

The listener is a single slot, so a second `onStartCommand` just replaces it. The interface says callbacks come on the main thread. I still need to check which thread runs `recovery()` and the FINISH path, because `notifyState` calls the listener directly in both places. A test should check that a full start/stop run ends with FINISH delivered to the listener, and that `recovery()` delivers IDLE.